The camera screen's generated-style activity, RecordingActivity_, no longer builds against the AndroidAnnotations API library the project now uses. It still relies on the library's SDK-version helper and on view lookup through the old HasViews contract. As a result the camera screen cannot be built or launched, and it cannot be exercised in Robolectric tests. It should compile against the current library while behaving exactly as before: the same views bound, the same click listeners attached, and the same back-key handling on very old SDK levels.

RecordingActivity_ subclasses RecordingActivity and implements HasViews. When the content view changes, the OnViewChangedNotifier calls onViewChanged with a HasViews. That method looks up about two dozen views by id and casts the ones that need a concrete type: ViewGroup, LinearLayout, ImageButton, TextView, GLSurfaceView, SeekBar, ProgressBar and BrightnessOverlayView. It then attaches click listeners to the views that turned out non-null, including share and new_video, which are looked up locally. Separately, onKeyDown checks the SDK level through SdkVersionHelper.getSdkInt() before routing key code 4 with no repeats to onBackPressed.

The library version the project is probably on now no longer offers SdkVersionHelper. Its HasViews probably declares a generic lookup method, internalFindViewById, in place of findViewById. That would explain why this class stops compiling. Other classes are moving the same way: FrontFlashView_ now implements the library's HasViews and uses its OnViewChangedNotifier, so this class needs to line up with that contract too.

For the version check, Build.VERSION.SDK_INT is the plain platform equivalent, so I can import android.os.Build and drop the helper import. The condition stays the same: below 5, key code 4, repeat count 0. For view lookup, I'll implement internalFindViewById on the activity as a generic method that returns findViewById(id) cast to T. Every lookup in onViewChanged, including the local share and newVideo lookups, then goes through hasViews.internalFindViewById. Two alternatives suggest themselves. One is pinning the older library version, but that would hold back the other classes that already target the new interface. The other is calling the activity's own findViewById directly inside onViewChanged. That would work here, since the activity is the HasViews, but it breaks the pattern where binding goes through whatever the notifier hands over. Keeping the hasViews parameter in use preserves that contract.

The generic return brings a few details with it. The cast to T inside internalFindViewById is unchecked, which is acceptable because each caller declares the type it expects. The explicit casts already in onViewChanged can stay. They are harmless and make the expected type obvious, and fields typed as View simply infer T as View. A wrong layout type would still fail with a ClassCastException at binding time, the same as before. Missing views still come back null, and the existing null checks before setOnClickListener remain. Nothing in the lookup order or the listener wiring changes.

Beyond this file, I still need to check the remaining HasViews implementers, starting with FrontFlashView_. They may need the same lookup method if the interface requires it. Any other use of SdkVersionHelper in the project also needs a look. The build's dependency on the annotations API has to match the version these classes target.

A test should build RecordingActivity_ the way the launcher does, through a Robolectric ActivityController, and drive it to a visible state. It should assert that the bound fields are non-null, including camerasContainer, captureButton, zoomSeekBar and frontFlashView. It should also check that clicking the wired buttons reaches the activity's handlers, which shows the lookups go through the new method and the listeners still attach. A check that a back key press still behaves normally on the configured SDK would pin down the version-check replacement.